On the sign-up photo step, the path of the photo being taken gets lost if the system destroys and recreates the fragment while the camera app is open. That can happen on low memory or a rotation. The photo result then has nothing to point at, and the user's picture is missing. The fragment should keep that pending photo path across recreation.

Today, `tempTakePhotoUrl` is an ordinary field on `TakePhoto1Fragment`. It is probably set just before the camera intent launches and read back when the result arrives. `onCreateView` rebuilds the fragment's state only from `getArguments()` (`signUpPage`, `stepTotalCnt`). If the host process or activity is recreated while the camera is in front, the new fragment instance starts with the field unset. The returned image then can't be found.

The fix is the standard one: write the field into the Bundle in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreateView`, before the view is inflated. I could also restore it in `onViewCreated`, which already receives the bundle. But restoring early keeps all state setup in one place, ahead of anything in `onCreateView` that might use it. Storing it in the arguments is wrong, because the path is runtime state, not construction input. A null value saves and restores as null, so the case where no photo was started needs no special handling. To test it, start the capture, force recreation with "don't keep activities" turned on, return a photo, and confirm the image is handled.